Two print-layout problems need fixing. A table with override rows that has its header hidden is measured wrongly when laid out, even though the override row only appears above the header. A line running level across half its element's height is drawn rising from the top instead of starting at its own height. Both distort printed reports.

For the table, an override row is drawn above the header, so it only belongs in the measured height while the header is visible. The current fits logic probably counts that override space whatever the header state, which leaves a header-less table measured too tall or failing to fit. I want to tie the override height to header visibility, not drop it, because tables with a visible header must keep their current layout. I am extending the existing copy test rather than writing a new one. After checking that the copy matches the original's bounds, I hide the header and assert that the table still fits the 400 by 500 content area.

For LineElement, a line from ratio 0 to 1 across and 0.5 to 0.5 down should be level. The start point probably takes its vertical position from the wrong ratio, or from zero, so the line climbs from the top edge. The fix is to use the element's own start height ratio and keep the existing five-point lift. The test paints the line into a 200 by 100 black image and checks that pixels near both ends at y=45 are no longer black.